After a guest logs in through the More menu's Log In and then switches to another tab such as Schedule, going back to Home misbehaves. Home should come back as it was left, showing the member's account screen. Tapping Home again should then open the member's home dashboard. Switching tabs after this kind of login must not break.

When tabs switch, StartActivity calls onDestroyOptionsMenu on getCurrentVisibleFragment(), invalidates the options menu, and then calls onResume() on that same fragment unconditionally. After the More menu's Log In, the account screen replaces the guest home. The guest home probably still counts as the visible top of its stack, but its view is gone. Resuming a fragment with no view probably makes it touch views that no longer exist, so the switch back to Home fails. The narrow fix is to call onResume() only when getView() is not null. I could instead restructure the back stack so the replaced guest home is no longer reported as the visible top. That touches far more navigation code, and the gap between getCurrentFragment() and getCurrentVisibleFragment() is probably relied on elsewhere.

The new UserAccountTest case pins the whole path. It logs in from More, taps Schedule and waits until ScheduleFragment is shown. It taps Home, expects "Access card: 100100101" with UserFragment as the current fragment, then taps Home again. After closing the capacity notice it expects DashboardFragment to be shown.